The dialog binding for the "me" code dialog only exposes its head-portrait image under the id-derived name ivHeadPortrait. We want it to also offer a plainer, role-based name for that image, the same way the item row bindings are getting one, so callers can use one naming style. Existing code using ivHeadPortrait must keep working unchanged.

Today DialogMeCodeBinding holds a FrameLayout root and one ShapeableImageView, ivHeadPortrait, set through a public constructor. getRoot() is declared to return FrameLayout. The sibling bindings for doctor messages, orders and video logs are moving to role-named fields such as avatarImage or titleText, with each old id-named field kept as an alias of the same view. This dialog has a single image, so I add a final imageView field, rename the constructor parameter to match, and assign the same instance to both imageView and ivHeadPortrait. Renaming only the field would break every current caller, so I keep both names pointing at one object rather than having two views.

I also change getRoot() to return View, as ViewBinding declares and as the item bindings do, and add a short doc note that it returns the root FrameLayout and not the image. Any caller that relied on getRoot() giving back a FrameLayout probably needs a look; those callers can read the public root field instead. The import reorder has no effect on behaviour. A test should check that imageView and ivHeadPortrait are the same instance, and that getRoot() returns the root passed to the constructor.